The usage-based insurance overview fragment gets its placeholder no-op from `app.util.noOp`. Other screens are moving to the shared analytics utility instead. This fragment should follow them, so every overview tab gets its no-op callbacks from one common place.

Right now `UsageBasedInsuranceOverviewFragment` imports the top-level `noOp` from `app.util`. It uses it as the body of three listeners. `pageSelectedListener` is a `PageSelectListener` that takes no arguments. `filterChangeListener` is a `TabRefreshListener` that ignores its three arguments. `itemClickListener` is a `TabActionHandler` that ignores its one argument. The driving-analytics overview fragment is being moved from its own `noOp` to `AnalyticsTracker.noOp()` in `app.util4`. Leaving this fragment on the old helper would keep two sources for the same placeholder, and it would block removing the old import path later.

I plan to replace the import with `app.util4.AnalyticsTracker` and qualify each of the three calls. The lambda shapes and their ignored parameters do not change, so the listeners should still do nothing when they fire. I still need to check that `AnalyticsTracker.noOp()` really has no side effects and returns the same type the old helper did, probably `Unit`. If it did something, these listeners would start logging. A simple test should confirm that invoking each listener triggers no tracking call.